When a user types a decimal withdrawal amount such as "12.5", or a whole number too large for an int, the amount check throws instead of comparing. Decimal entries should be compared against the available balance (HaveAmount) like any other amount, so the over-limit flag behaves correctly.

The text-change listener builds a Message with arg1 1001 and, for non-empty input, compares Integer.parseInt of the text against Double.valueOf(HaveAmount). It sets msg.obj to "1" and sends the message when the entry exceeds the balance. parseInt only accepts whole numbers in int range, so "12.5" or "3000000000" throws NumberFormatException, and the listener fails instead of flagging anything. Money amounts naturally have decimals, so the parse has to accept them. I switch to Double.parseDouble, which matches the double already used on the other side of the comparison. Large values then parse too.

Some inputs can still throw and probably need a look: a lone "." or text with other characters. Whether they can be typed depends on the EditText's inputType, which I still need to check. HaveAmount stays 0 until loadData runs, so any positive entry before then still counts as over the limit. I update the comment to describe what parseDouble accepts. A test should check that "12.5" parses, compares against HaveAmount, and sets or leaves msg.obj as expected.